The invite link opener no longer matches the code around it. It still uses the old view model, the old loading flag and user property names, an outdated location for the native function list, and a Router call that no longer fits. Bring it back in line so it builds again. Tapping an invite should still show loading, fetch a one-time token for the signed-in user, and open the invite page with the same set of native functions.

Right now `handleInviteClick` sets `viewModel.loading` to true. If `viewModel.userRepo.user` is present, it asks `h5TicketApi` for a one-time token. It then either builds a URL and calls `Router.open` with named arguments and a `FuncList` imported from `app.web.func`, or logs an error. The loading flag is cleared on both branches. The surrounding code has moved on. The session view model is now `SessionSource` and exposes `inviteLoading`. The repository exposes `savedUser`. `FuncList` is being consolidated into a single Java class under `app.funcs`, and another file switches its import from `app.functions` to that same class. The web view is opened through `Router.openWebViewWithItem`. I import `SessionSource` under the alias `ActivityViewModel` rather than renaming every reference. That keeps the constructor type and the rest of the file untouched, and the log tag string stays as it is.

`openWebViewWithItem` takes positional arguments plus a trailing integer. I pass 8, but I still need to confirm what that value selects on the Router side. The flow should otherwise behave as before. With no saved user, the token is null, the else branch resets `inviteLoading`, and nothing opens. An empty link still yields an empty URL that is handed to the router. A test should check that `inviteLoading` is true during the request and false afterwards on both branches. It should also check that no navigation happens without a saved user, and that the same nine native functions reach the router.